HttpClientHolder still carries leftover noise. It builds a throwaway kotlin Unit inside the dispatcher lock, and it casts the builder's interceptor list to a raw ArrayList before adding to it. I want this cleaned up into plain, typed Java with no Kotlin runtime reference and no behaviour change.

Inside the synchronized block on dispatcher, the code sets maxRequestsPerHost to the limit, then assigns Unit.INSTANCE to a local that nothing reads. That is the only use of kotlin.Unit in the class, so it ties this Java file to the Kotlin stdlib for no reason. When building the client, it casts builder.interceptors to a raw ArrayList just to call add. That drops generic checking and assumes a concrete list type. I'll delete the dead Unit local and its import. I'll call add directly on builder.interceptors, which lets the ArrayList import go too. The lock still guards the field write, and promote still runs afterwards.

This assumes HttpClientBuilder declares interceptors as a typed List that ConfigInterceptor fits. That still needs checking, because the build will fail if the field is typed differently. Runtime behaviour doesn't change. A test should confirm that a built client still has the config interceptor and that the per-host limit still reaches the dispatcher.